The book.view package has several differently named accessors for the running application: `AppContextHolder`, and an `AppContext` class that shares its simple name with `com.nornenix.ebook.app.app.AppContext`. Callers pick whichever they find, and the name clash is confusing. Every caller should go through one clearly named accessor, with no change in behaviour.

In `AuditIndexFragment`, the branch after the dialog calls `NetworkHelper.isOnline(AppContextHolder.get())` to choose between toasting `R.string.n7` and `R.string.ks`. `RedBgImageDialog` gets the same application object through `book.view.AppContext.get()`. It uses it for the `DownloadingUrls`, `PendingUrls` and `UrlRegistry` calls. Two holders for one object invite drift. A `book.view.AppContext` that is not the real `app.app.AppContext` type is easy to import by mistake.

I'll point every caller at `AppContexts.get()`. The plural name keeps it apart from the `AppContext` type it returns. I'll also add a small `BookViewConfig.value()` so book views have a named entry point that delegates to the same accessor. I could keep the old holders as thin aliases, but that preserves the ambiguity I want gone. Instead I'll search the project for any remaining `AppContextHolder` or `book.view.AppContext` references, since other files probably use them too.

The values passed along don't change. Tests should pin down three things:
- the online versus offline toast choice in the fragment;
- repeated taps in the dialog still start at most one download;
- pending rows still get their colour.